When the sound pool is (re)built, every asset file descriptor opened for the sound files under "snd/" is left open. Repeated reloads leak descriptors and can eventually exhaust them. Each descriptor should be released once its sound has been loaded.

In the case that rebuilds audio, the code unloads everything, creates a new SoundPool with four streams on STREAM_MUSIC, and then loops over sound_ids. For each index it opens "snd/" plus the index plus ".wav" through the midlet's assets and hands the AssetFileDescriptor straight to sound_pool.load. That descriptor is never closed. Each call to this branch therefore leaves one open descriptor per sound, and they pile up across reloads.

I want to close the descriptor as soon as load has returned. SoundPool.load takes its own reference to the file, so closing ours afterwards should be fine. A try-with-resources block around each iteration's openFd covers both the normal path and the case where load throws. It needs an import of AssetFileDescriptor. The enclosing code probably already handles the IOException from openFd, since the existing call throws it too, but I'll check. A test should rebuild the pool several times, confirm the descriptor count stays flat, and confirm the sounds still play.